In the history screen's entrust list (交易记录 → 历史委托), each order's side shows wrong or blank text instead of buy/sell (e.g. 买入). The side should come from the entrust's actual side field, so it matches what the other trade lists show.

HisEntrustAdapter binds item_ent_direction by passing model.getDirection() to TradeFormatter.directionText. For history entrusts, the side of the order seems to be carried in entrustBs, not direction. The test I am writing expects a limit buy to read "买入", and its comment says the other lists show entrustBs. So direction is probably empty or means something else for these records, and the label comes out wrong. The fix is to feed model.getEntrustBs() into the same formatter. I keep directionText so the wording stays consistent. I still need to check that directionText accepts the value domain that entrustBs uses. If it does not, a different formatter would be needed.

The test logs in and places a TD gold buy entrust with a limit price. It then opens /demotrade/his with the marginId, waits until an item_ent_direction view exists, and asserts that it reads "买入". A sell case would also be worth covering, so the mapping is pinned in both directions.